In the Cauly native banner adapter, the view that displays the downloaded ad image is held in a local variable named `recyclerview`, but it is a plain ImageView. The name misleads anyone reading or debugging the image-loaded path. Please give it a name that matches what it holds. Banner behaviour must not change: layout, scaling, click handling, the loaded callback and impression reporting all stay as they are.

When a response comes back with a non-null bitmap, the loading callback creates a new ImageView from context and stores it in `recyclerview`. It then takes the view's layout params, sets them up for a width of -1 and a height of 250 dp converted to pixels, and applies them. After that it sets FIT_CENTER scaling, sets the bitmap, attaches a click listener, and passes the view to `mBannerListener.onBannerLoaded`. No RecyclerView is involved, so the name is just wrong, and a reader could expect list or adapter behaviour that does not exist.

I'll rename the local to `imageView` at every use inside that block: the layout params lookup, setLayoutParams, setScaleType, setImageBitmap, setOnClickListener, and the onBannerLoaded call. It's a local variable, so nothing outside the method sees the name. Only the identifier changes, and the object is built and configured the same way. One thing I'll check while I'm there is whether an anonymous inner class, such as the click listener, refers to the old name. If it does, it needs the new name too, or the file won't compile. A compile check is the main test. If there is a test that drives a non-null bitmap response, it should still see a single ImageView with FIT_CENTER scaling passed to onBannerLoaded.